StateLambda reads static fields that are never used: TextDefaults.value in the semantics branch and PaymentMethodsViewModel.spec in the graphicsLayer branch. This pulls in needless dependencies and imports and makes the lambda harder to read. Strip that dead code, keeping the semantics and scaling behaviour unchanged.

In StateLambda, the semantics default branch assigns TextDefaults.value to a local CompositionLocal, and graphicsLayer case 1 assigns PaymentMethodsViewModel.spec to a local AnimationSpec. Neither local is read again. The branches do their real work without them: setText on the state's String value, and setting scaleX from the state's Number value. The leftover reads are the only reason AnimationSpec, TextDefaults and CompositionLocal are imported here. I'll drop both locals and those three imports.

The one thing that can change is timing. Reading a static field can trigger class initialization, so TextDefaults or PaymentMethodsViewModel might now initialize later or not at all from this path. That probably doesn't matter, but I'll check that neither class's static init has side effects something depends on. Only this file changes, so I needn't confirm those fields still exist or are used where needed. A test should check that the semantics text matches the state (a null string included) and that scaleX equals the state's float value.